The cap that limits an error message to 100 characters is written as an alternative to the branch that blanks the message, so it reads as if it does not apply to every message sent. The cap should plainly apply to whatever message is finally sent. The log-ordering comment should also be split more clearly.

Right now the message is first normalised: one branch sets errorMessage to "" (probably when it is null or unusable). The 100-character check is an else-if on that branch. So it only runs when the blanking branch did not, which makes the truncation look conditional. I want it to be an independent if that runs after normalisation. It should apply to the final string, with the JoypleLogger.d note kept. This does not change what gets sent: a message just set to "" has length 0, so it can never be cut. Folding the check into the first condition would work too, but it would mix normalisation and truncation again. A test should pin three cases: a missing message becomes "", a message over 100 characters is cut to its first 100, and a message of 100 characters or fewer passes through unchanged.

In the same file, the comment above the JoypleThreadManager.execute call gets rewrapped. The first sentence says the response only goes to logcat. The second says logs go out one at a time on the ordered thread, so the server receives them in event order. Each sentence gets its own line, with no change in meaning. The rewarded-ad class gets the same kind of comment split above its GDPR check.